The screen-picker navigation helpers have names that say nothing about what they do: screenPicker6_103_1, ScreenPicker6_103_1_1, screenPicker6_238_1 and screenPicker6_238_1_1. Readers of the gallery code and tests can't tell what they do without opening them. Give them descriptive names and keep their behaviour the same.

Today screenPicker6_103_1 calls events.deleteContactSheetById with the list, isFilter and a per-item action, ScreenPicker6_103_1_1, which removes each source URI through deleteViewModel. After that returns, it refreshes the album top list. screenPicker6_238_1 runs screenPicker6_238_1_1 on the IO dispatcher, which saves out images and videos, and then refreshes the gallery. The doc comments already describe this, but the names don't. I'll name them after the doc comments: deleteContactSheetsAndRefresh, DeleteSourceAction, saveOutAndRefreshGallery and saveOutImagesAndVideos. This is a rename only. The ordering comments that matter, refresh after delete and refresh after withContext, stay as they are.

Callers must follow the rename. That means the onDelete lambda in GalleryScreenPicker, the onUpdate default in ScreenPicker, and SingleAndContactSheetAlbumTest, which imports and calls the delete helper directly. I'll also search for any other references. The test should keep pinning what it does now: after the call, no CONTACT_SHEET_ALBUM gallery remains and the no-image text appears.